The state-update code in the view models and their coroutines refers to the UI state holder through an opaque type, R2.V_2, and updates it through a one-letter method, i. Readers cannot tell that this is a compare-and-set on a state flow, and neither can tooling. The holder should be typed and called as the coroutines MutableStateFlow it is, across every update site, without changing any behavior.

Today this task, before the image is saved, reads mutableUiState as an R2.V_2 and spins on mutableStateFlow.i(value, copy) until the write succeeds. The success path stores savedImage.fileName in the form state. The failure path stores e.getMessage(), which may be null. Both loops already read the current value, build a PersonFormUiState copy from it and retry until it is accepted, so i is a compare-and-set in all but name. The problem is readability and typing, not behavior. The opaque type hides that this is kotlinx.coroutines.flow.MutableStateFlow.compareAndSet.

I could wrap i in a helper with a clearer name. But the viewModel field is probably already a MutableStateFlow underneath, so the cleaner route is to declare the local as MutableStateFlow, import it, and call compareAndSet directly. The loop structure, the copy arguments and the bitmasks 1040187391 and 1073741807 stay exactly as they are, so the result is identical. The stale comment saying "until i accepts" should probably be reworded to compareAndSet at the same time.

The same pattern appears in SavePhotoCoroutine, PhotoUploadJob, ErrorToastEffect, ToastMessageEffect, ClickAction, ActionLambda and ActionHandler, so I update them all together. I still need to check that the mutableUiState and state fields on the view models are declared with a type that assigns to MutableStateFlow, or these locals won't compile. A test should check two things: a successful save leaves the file name in state, and a thrown exception leaves its message in state even when another writer changes the state concurrently.